The trade activities' shared base class still lives under the trade-specific package `trade.base.abstractclass` as `TradeAbstractActivity`. The request is to make `AbstractTradeActivity` in `hsactivity.base.activity` the single shared trade base instead. Every subclass and helper should refer to it, so the codebase points at one consistent base.

Right now the exit-dialog listener holds a `TradeAbstractActivity` field, takes one in its constructor and copies it into a local in `onClick`. It then removes the current account through the quote store and picks the next page from whatever session remains. The sibling helpers in the `abstractclass` package have the same field and constructor typing: the help click listener, the empty dialog listener and the title-bar click listener. Once the base is `AbstractTradeActivity` in `hsactivity.base.activity`, these helpers have to follow. A listener typed against the old name would no longer match the activities that now extend the new one.

Because the helpers are package-private, they stay where they are and only gain an import for the new base. I am changing the types only: the logout order and the fallback for a null or unknown session stay as they are. Subclasses such as `BillActivity`, `FundSearchActivity`, `MarginMQHQActivity` and the others switch their `extends` clause and import too. After that I still need to search the project for any remaining `TradeAbstractActivity` references. A compile of the whole project is the real check, and a smoke test that the exit dialog still logs out and navigates would confirm nothing changed in behaviour.